The "request failed" dialog is built by hand in many places, each calling getString(R.string.request_failed) and passing it to Utils.showOkDialog. This duplication invites drift, so any change to how this failure is shown must be made everywhere. There should be one shared way to show it that every screen uses.

In BuyNumbers, three async callbacks share a pattern. When the server reply is usable they show the result with Utils.showOkDialog. Otherwise they call Utils.showOkDialog(getString(R.string.request_failed), BuyNumbers.this) and then clear Settings.mAsynTask. SmsHistory, SmsHistory_Old, Add_Fund_Voucher, Changelanguage, RechargeMobile, DID_listfragment and Utils.showReplyAndFinish repeat the same pair of calls. Utils already has a one-line helper for the no-internet case that wraps showOkDialog with R.string.no_internet. Adding a matching helper in Utils that takes only a Context follows that pattern. It is simpler than a constant or a general message helper.

Each call site then makes a single call with the activity or context it already passes. The behavior must stay the same: the same string and the same OK dialog. Surrounding logic in BuyNumbers, such as resetting Settings.mAsynTask, must stay untouched. A test should check that a failed request still shows the request_failed text.